Each screen test class in the app's Robolectric suite carries its own copy of the same small harness: idling the main looper, typing, clicking, clicking a shown text, waiting for a toast, reading text, unwrapping list adapters, opening the Me tab, and calling the server as a signed-in user. The gold and payment tests have a full set of these copies, and their tests repeat setup steps too. The copies drift apart and make the tests long. I want the gold tests to use the shared harness the other screen tests use, and to read as the steps a person takes, with their assertions unchanged.

Right now the gold test class defines privately almost everything it needs. That covers `idle`, `type`, `click`, `clickText` with its recursive `find`, `waitForToast`, the two `text` overloads, `items` (which unwraps a `HeaderViewListAdapter`), `rowText`, `meTab`, a `waitFor` that only forwards to `Backend.waitFor`, and a `call` that builds a `JSONObject`, puts the user's token in it, adds key-value pairs and hands it to `SignedIn.call`. The post and member tests keep their own copies of the same things. The project now has a shared `Screens` harness, and those classes are moving onto it. This class should move too, so there is one definition of each gesture.

I will import the harness functions statically from `Screens` and delete the local copies, along with the imports only they needed: `Looper`, `EditText`, `TextView`, `HeaderViewListAdapter`, `ListAdapter`, `ShadowToast`, `Callable` and `assertNotNull`. For server calls I will use `SignedIn.call(path, user, key, value...)` directly. That relies on `SignedIn` having an overload that takes the user and the pairs and sends the token the way the local wrapper did, so I need to confirm it is there with that behaviour. The one-line `waitFor` forwarder adds nothing, so calls will go straight to `Backend.waitFor`.

Once the harness is gone, some repetition in the tests themselves stands out. Three tests open the gold screen from the Me tab and then wait until row 1's `goldCount` shows an expected number. I will fold that into a `goldScreen(coins)` helper that returns the activity only after the number appears. Three tests also write `s.giftRatio` inside `synchronized (store)`. A `giftRatio(s, percent)` helper keeps the locking in one place, next to `coins`, which already does the same for balances.

Many places call `items(list).getView(i, null, list)` to read a row. I will give that a local `row(list, position)` helper and not use the shared `rowText`. The two are not equivalent: `rowText` calls `getView` on the list's own adapter, header included, which is why the gold screen's coin row sits at position 1. `row` goes through the unwrapped adapter, so it counts from 0 and skips the header. Mixing them up would shift every index by one. That is why `row` stays separate and reads the inner adapter.

One behavioural difference needs a look. The shared `clickText` climbs from the matched view to the nearest ancestor with click listeners before clicking, and the old local copy clicked the matched view itself. When the text view has its own listener, which is probably the case in the dialogs and screens this class clicks by text, the result is the same. Where only a parent row listens, the shared version is the more faithful finger. I will check that each `clickText` target in this class still hits the same handler. The shared `click` still asserts `performClick()` and then idles, and `type` still sets the text and idles, so those behave as before.

No assertion changes. The balances, row titles such as "赠送礼物", "金元宝 +20" and "抽成金元宝 +20", the toasts "支付未完成" and "一周仅能提现一次", and the withdrawal history row "2500元宝" are all checked exactly as now. That is the test that the refactor is right: the whole gold suite passes with the same expectations. If it fails, the likely causes are an off-by-one from the header offset or a change in how `clickText` picks its target. Leaving the private `open`, `started`, `nextStarted` and `chargeScreen` helpers in place keeps this change limited to the duplicated parts.